The "More devices" list, when opened for a pet, does not offer the FIT tracker, so a user cannot start adding a FIT from there. FIT should appear in that list. Tapping it should open the tracker's pet-selection step with the pet the screen was opened for already passed along, as the other device entries do.

ShowMoreDeviceActivity builds its list from the DEVICE_TYPES array and maps each type to a start screen in bindIntent. FIT is type 1, and it is not in the array, so it never shows. I'm adding 1 at the end of DEVICE_TYPES so FIT lands last and the existing order stays as it is. The FIT entry in bindIntent is a plain Intent to DeviceAddPetSelectListActivity. I'm not routing it through BleDeviceBindIntroductionActivity.newIntent, because FIT's first step is choosing a pet, not the Bluetooth introduction. BleDeviceBindUtils.getDeviceKey returns "" for unknown types, so it also needs a "fit" key. Otherwise FIT's label or web-page lookup would probably come out empty.

The test opens the list with EXTRA_PET_ID "p1" and taps the view whose text is "FIT". It then checks that the next started activity is DeviceAddPetSelectListActivity and that it carries "p1". That pins down two things: the entry is visible under the label "FIT", and the pet id is forwarded. Forwarding most likely happens in shared code outside bindIntent, and I still need to confirm that code also covers this new plain Intent.